The career screen still uses the old per-game data type for the list of games it loads and shows in its filter menu. Game data has been unified into one game model, and the other files that produce and consume the game list already move to it. This screen needs to follow so that it keeps compiling and behaves exactly as before. Loading games, labelling the menu with "all" plus each game's name, and filtering events by the selected game should all still work as they do now.

MyCareerActivity keeps a List<GameInfoItem> games. onGamesLoaded receives that list, setGames stores it and builds gameNames with the "all" string at index 0 followed by each game's gameName. The menu click handler maps position p to games.get(p - 1) and reads getGameId(), using 0 for the "all" entry. The only thing tying this screen to GameInfoItem is the element type. Once the loader callback hands over the unified GameInfo type, this file will no longer compile.

I'm switching the import, the field, both method parameter types, and the two local variables to GameInfo, and leaving the logic alone. Wrapping or converting GameInfo back into GameInfoItem inside this activity would keep a second model alive for no benefit. That approach would also need mapping code for every field. A direct rename works only if GameInfo exposes the same members this screen touches: the gameName field and getGameId(). I still need to confirm both exist under those exact names and that getGameId() returns the int this code compares against this.gameId. MyCareerAdapter and the loadEvents path may also reference the old type, so they need a look.

The off-by-one mapping between menu position and list index doesn't change. Position 0 still means all games. One existing quirk is that setGames appends to gameNames without clearing it, so a second load would duplicate entries. I'm not touching that here. A test should load a list of two games, check the menu labels are "all" plus the two names in order, and check that selecting position 2 filters on the second game's id.